The multi-gym member screen needs a searchable list of plans for sale. It should reuse PlanForSaleAdapter. Today that adapter only takes a List<PlanForSale>, so a screen holding a list of a subclass type cannot pass it in without copying or casting. It should accept such lists directly.

Right now PlanForSaleAdapter stores allPlans and filteredPlans as List<PlanForSale>, and its constructor takes a List<PlanForSale>. Java generics are invariant, so a List<Plan> is rejected even when Plan extends PlanForSale. A subclass adapter that passes its own typed list to super would fail to compile. I could copy the list into a new ArrayList<PlanForSale>, but then the adapter no longer holds the caller's list, and the caller's changes stop reaching it. An unchecked cast is another option, but it is ugly and hides the real constraint. Widening both fields and the constructor parameter to List<? extends PlanForSale> keeps the caller's own list object and is the same change I'm making in DietAdapter, SmsHistoryAdapter, ExerciseCatAdapter and the plan adapter.

The cost is that a wildcard list is read-only for adds. Any code in the adapter that writes into these lists, or assigns a new List<PlanForSale> from the filter, needs a check. Assigning a new list still compiles, but calling add() on the fields does not. The comment says both fields start as the same list object, so I still need to look at how the filter builds and publishes its result. A test should pin down that a List of a PlanForSale subclass constructs the adapter. It should also check that filtering still narrows and restores the rows, and that the item count matches the filtered list.